The SKU price view's guide-click and exposure tracking hand the page registry object itself to the tracking helper as the listener. Tracking should go through the registry's default listener, like the other tracking call sites, so events keep reaching the same place.

Right now SkuPriceView passes PagerRegistry straight into e_2.l in two places. The first is the new-price guide layout. There the bean carries the goods id, and the click lambda runs SkuPriceViewLoginAction, which does nothing for a user who is already logged in. The second is the view's own exposure, whose bean carries isVipGuide and isPromotion and whose last argument is null. Those calls only work while the registry object itself fits the listener parameter. Probably the registry is moving to expose a default listener instead of acting as one. I prefer asking it for that listener over keeping the registry in the listener role through delegation, because one object doing two jobs is what makes these call sites easy to misread.

The same swap is needed elsewhere. AddToCartGuideRunnable's trackGuideExposure and TryAddToBagAction's sendSimpleCallbackEvent both take the registry in that position. Other callers of PagerRegistry still need a look. Only the listener argument changes. The bean, the login lambda and the trailing null stay as they are. A test should pin down two things. First, the exposure and the guide click both reach the default listener with the same bean fields. Second, tapping the guide still invokes the login action.